In the shortcut widget base class, the property holding the view ID of the shortcut background image is called `layoutId`. That name suggests a layout resource, which it is not, and readers and subclasses are misled. Give it a name that says it is the background image view, with no change in behavior.

ShortcutRemoteView stores `AppWidgetResources.DrawableIds.shortcutBackground` in a public `val layoutId`. In `applyBackgroundImageFromItem` it passes that value as the target view to `setImageViewUrlDefault`, so the item's `contentUrl` image loads into that view. The value is the ID of the view that shows the background, not a layout, so the name `layoutId` leads people to treat it as an inflatable layout resource. I rename it to `backgroundViewId` so the name says what it is. The value and the call stay the same, and so does the loop that calls `bindShortcut` for each entry in `widgetIds`.

The property is public and the class is abstract, so subclasses or other code probably read `layoutId`. I need to search the project for every reference and update each one in the same change, or the build breaks. Because the property is renamed outright rather than kept under both names, the compiler will flag any reference I miss. No new test is needed. Compiling the project and running the existing widget tests confirms the background still binds to the same view.